The picture strip crashes when it has no pictures to show. Laying out an empty strip, or refreshing the selection before anything is selected, tries to fetch a picture that does not exist. The strip should lay out cleanly with nothing selected, and refreshing should do nothing in that state. Separately, when every picture fits without sampling, touching the strip picks the wrong thumbnail, and the error grows toward the right end. The touched thumbnail should be the one selected.

During layout the strip always sets currentIndex to 0, fetches pictures.get(0) and notifies the listener. The code's own comment admits that an empty list throws at that point. refreshSelection reads pictures.get(currentIndex) with no guard, so it fails on an empty list as well. I want a way to say "nothing selected" that both paths understand. If pictureCount is 0, layout sets currentIndex to -1 and returns before touching the list or the listener. refreshSelection returns early whenever currentIndex is negative. That check also covers a call made before layout has run, assuming the field's initial value is negative. I still need to confirm that, and to check any other readers of currentIndex that might index with -1.

The touch mapping has a separate bug. In the non-sampled branch it divides the offset from marginLeft by a 20dp step, but each slot on screen is probably a thumbnail plus a 2dp gap. Dividing by thumbWidth plus density*2 makes the math match the drawn slots. The sampled branch already spreads X across the whole usable width, so I leave it alone. The existing clamp to 0..pictureCount-1 stays. With an empty list, that clamp would produce -1, which is harmless but worth keeping in mind.

Tests should cover three things. Layout with zero pictures must not throw, must leave currentIndex at -1 and must fire no callback. refreshSelection in that state must be a no-op. With a few pictures that are not sampled, a touch at the center of the nth slot must select index n, including the last slot.